The file-copy helper in FileUtils takes two parameters named str1 and str2. Neither name nor the Javadoc says which path is the source and which is the destination, so callers can swap them by mistake. The names should say which is which, and behaviour should not change.

Right now copy(String str1, String str2) opens a FileInputStream on str1. It reads fis.available() bytes into one buffer and closes the stream. It then takes the directory part of str2, up to and including the last "/", calls mkdirs on it, and writes the buffer to str2. The code only works one way, but nothing in the signature or the @param tags tells a caller that the first argument is read and the second is written. I'm renaming them to srcPath and destPath and updating the @param tags to match. Java parameter names are not part of the call signature, so existing callers compile unchanged.

I'm keeping this to a rename and leaving the single-buffer read and the "/"-based directory logic alone. Changing either would alter behaviour, which belongs in its own change. This fits the broader cleanup of vague local names elsewhere, such as s1 and view1. A test should check that content at srcPath ends up at destPath and that missing parent directories get created.